The view binding classes don't compile. Their annotation and ViewBinding imports point at package names that don't resolve, and their id lookups use R.ViewIds rather than the standard R.id. They need to build against AndroidX and the app's R class so the layouts can be bound again.

Right now FragmentCourseDetailsBinding imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "binding" package. It also looks up its WebView with R.ViewIds.web_view. None of these names are standard. The AndroidX types live in androidx.annotation and androidx.viewbinding, and Android puts view ids in R.id. So the file probably fails to compile. The sibling binding classes have the same broken imports and R.ViewIds references, sometimes under other odd prefixes, and they all need the same fix.

The fix is to point the imports at the real AndroidX packages and change R.ViewIds to R.id. I won't add aliases or wrapper classes to satisfy the broken names, because that would keep the odd layout around. The bind logic stays as it is: the labeled missingId block, the lookup of web_view, and which id gets reported on failure. A compile check should pin this down, along with a bind test that reports web_view when the WebView is missing.